Pinch-zooming a sticker grows or shrinks it far too fast and erratically, and a pinch after the sticker has been sized in code doesn't start from that size. Pinching should scale smoothly and stay within the intended limits. The transform handles should keep matching the sticker.

Right now the scale listener multiplies scaleFactor by the detector's factor and clamps it to between 0.5 and 2.0. That part is fine. But it then sets the view scale to getScaleX() times scaleFactor. scaleFactor is already the total scale, not the change for this step, so every callback compounds it onto the current scale. The sticker runs away exponentially, and the clamp doesn't actually bound the view's scale. The fix is to treat scaleFactor as the absolute scale and apply it directly to setScaleX and setScaleY. The transformPanel already reads getScaleX() afterward, so it follows along without any other change.

That only works if scaleFactor agrees with the real scale. setsize currently updates viewScale and the view's own scale but leaves scaleFactor as it was. As a result, the next pinch would jump back toward the old value. So setsize also needs to set scaleFactor to the size it's given. One edge case: setsize can pass a value outside 0.5–2.0, and the first pinch step will clamp it back into that range. I should check whether other code writes the view's scale directly. A test should pinch with a steady factor and check that the scale is the product of the factors, clamped to 0.5–2.0. It should also check that a pinch after setsize continues from that size.